The map adapter opens each enterprise map type (equity structure, suspected controller, investment, enterprise map, equity penetration, relationships, ultimate beneficiary) through Java-style getter calls on QzMap. QzMap is being reworked, and these call sites now need to reference its values in idiomatic Kotlin form so the adapter compiles and keeps opening the same maps.

Today the `when (key)` block in EipItemMapAdapter logs a Umeng event and then calls `openMap` with a value fetched through `QzMap.getGqjg()`, `getSjkzq()`, `getTzzp()`, `getQytp()`, `getGqct()`, `getQygx()` and `getZzsyr()`. Some of these calls also pass `true` as a third argument. QzMap's values are probably becoming Kotlin properties, perhaps on an object. In the activity that sets its default map type, `QzMap.getDefaultEipMap()` turns into `QzMap.defaultEipMap`. The explicit getter calls will likely stop resolving or just read badly, so I switch each one to property access: `QzMap.gqjg`, `sjkzq`, `tzzp`, `qytp`, `gqct`, `qygx` and `zzsyr`. I could keep the getters through some Java-interop annotation, but other call sites are already moving to property syntax, so matching them is cleaner.

Nothing else in the branch changes. The event IDs, the `true` flag for keys 10, 11 and 105, and the `else` fallback to `PageRouter.toEipInfoDetailsPager` all stay as they are. The one thing to get right is that each key keeps pointing at the same map. Key 9 uses `qygx` and key 11 uses `sjkzq`, and those don't obviously match their event names, so I keep the mapping exactly as it is. The other QzMap call sites still need checking for leftover getter calls. A test or a manual pass should confirm that each key still passes the same map value and flag to `openMap`.